The gallery item popup menu is inflated from raw integer resource IDs. These silently break whenever resources are regenerated or renumbered, which can show the wrong menu or crash. Private items should always get the private-item menu, and other items the normal gallery item menu.

In GalleryItemMenuListener, the click handler checks whether galleryObject.getDirectoryM() is DirectoryM.PRIVATE. It picks menuRes from the literals 2131689477 or 2131689476 and then inflates that into the PopupMenu. The literals only match today's generated R values by chance, and nothing in the source says which menu each one stands for. I'll point both branches at the named resources instead: R.menu.gallery_private_item_menu for private items and R.menu.gallery_item_menu otherwise. For that I need to import the app's R class.

I still need to check that both menu XML files exist under res/menu with those exact names. The old numbers might have mapped to differently named files, and the item IDs the menu click handling checks should match the items in those menus. Other files probably hold similar hard-coded resource IDs and need the same fix. A test should pin down that a PRIVATE item inflates the private menu and that any other directory inflates the normal one.